Many error handlers in the client code show service exceptions (AqObjMensaje) in an AqCajaMensaje with the button setting written as a bare literal, (short) 10. Nobody reading the call can tell what 10 means. If the framework ever changes its button codes, these dialogs will quietly show the wrong buttons. The wanted outcome is that every such call names the framework's "accept" button option, so the meaning is plain and follows the framework. The behaviour the user sees stays the same: one accept button on the error dialog.

In this class, borrarSubconceptoIndemnizacion, cargarListaGasto, cargarListaIndemnizacion, guardarSubconceptoGasto and guardarSubconceptoIndemnizacion all catch AqObjMensaje. Each one prints the message, builds an AqCajaMensaje and calls mostrar(obj, (short) 10). The same pattern shows up across many classes in gnp.si.cliente, gnp.si.componentes, gnp.si.comun and gnp.si.historico. The literal 10 probably stands for the accept-only button set. It is copied by hand into every call with no name and no link to the framework's own definition.

The framework package gnp.ae.aplicacion already has AqCtes, which holds named constants. Its ACEPTAR is meant for exactly this argument. So I will import gnp.ae.aplicacion.AqCtes and pass AqCtes.ACEPTAR at each call site. That is better than a private static final short in each class, or a shared constant in gnp.si.comun. Either of those would only move the magic number somewhere else and could drift from the framework. I am assuming AqCtes.ACEPTAR has a type the mostrar overload accepts, most likely short. I need to check its declaration so that overload resolution picks the same mostrar method as before. If it held a value other than 10, the visible buttons would change. That would be acceptable only if 10 was in fact wrong, so I need to confirm the value too.

The change has to be done the same way everywhere, in one sweep. Some call sites use a fully qualified AqCajaMensaje and have no AqObjMensaje import. They still need the AqCtes import. The messages, the printed log text and the catch structure all stay as they are. The handlers in cargarListaGasto and cargarListaIndemnizacion print a message naming a different class. I will leave that log text alone, since it is outside this cleanup. I will search the whole project for every remaining "(short) 10" and "(short)10" passed to mostrar, with either spacing, and convert them all. A few left behind would defeat the purpose.

There is no runtime logic to test beyond the dialog. A useful check is a compile plus a grep that finds no literal button codes passed to mostrar. A small test could also assert that AqCtes.ACEPTAR has the value the dialogs are meant to use. Manually, I should trigger a service error in one of these windows and confirm the dialog still shows a single accept button.